Our activities and fragments hard-code the data-binding variable id as 1 when they attach their view model to the layout. Whatever name happens to get id 1 gets the view model. When variables are added or renamed, layouts can silently end up bound to the wrong variable or to none. Each screen should bind its view model to the layout's `viewModel` variable reliably.

Every screen that extends AppBaseActivity, AppBaseFragment or BaseVideoActivity overrides initVariableId to return the literal 1. The base class probably passes that id to the binding's setVariable along with the view model. Data binding ids are generated alphabetically across all layout variables in the module. The number 1 matching `viewModel` is an accident of today's variable set. Adding any variable whose name sorts earlier shifts the numbering. Then the layouts stop receiving the view model, and the only sign is blank or unresponsive UI. That is probably what makes this fragile now.

The fix is to return the generated BR.viewModel constant and import com.talreto.yoga.BR in WebActivity and the other screens. I'd rather do that than build a lookup in the base class, because the compiler then checks that the id exists. Each layout still needs a variable named exactly `viewModel`; I need to look through the XML files. A test should inflate a few screens and assert that the binding's view model is the one returned by initViewModel.